Two gaps in how the app's behaviour is pinned down. Some screens show distances and speeds through decimal formats that follow the device locale. On a device whose locale uses a comma as decimal separator, such as German, those numbers could come out with a comma. Readings should look the same whatever the locale.

Separately, when the app offers a version update, pressing back should simply close the offer. It should start no download and not mark that version as skipped, so the same offer appears again next time.

The run-recording test's update check currently covers two cases. The seed's version, 1.0, gets no offer. An older current version, 0.9, gets an offer that the test dismisses with the negative button, which skips the version. Nothing covers the dialog being cancelled with back, and that path probably goes through the dialog's cancel handling rather than a button listener.

I want back to close the dialog without registering the DownloadManager completion receiver and without recording the skip. So I keep a reference to that dialog, call onBackPressed on it and idle the main looper. Then I assert that no receiver is registered for ACTION_DOWNLOAD_COMPLETE. Calling update("0.9") again must raise a new dialog that is not the backed one. That proves nothing was skipped. The existing assertions then run on this second offer: its title, and the negative button that does skip.

For the number formatting, ViewMy's "#.00" format probably needs fixed US symbols. Other places that format figures may need the same and still need a look. The test should catch regressions, so recordRunPauseLockTooFastAndShortEnd sets the default locale to Locale.GERMANY before it starts. Any locale-following format on the recording path would then print a comma and break the expected text. The same one-line setup goes into the other tests that show run figures.

One thing to check is whether the default locale is reset between tests. If it is not, the German locale leaks into later tests. That should be harmless, though, once formatting no longer depends on the locale.